The login screen's binding class refers to its observed "type" field through an unclear type name, `a0`, imported from the lifecycle package. It should use the standard lifecycle LiveData type the field actually is. That way the code reads clearly and stays in line with the lifecycle library's public API, and data binding keeps reacting to changes in the type value.

In this binding class, `onChangeModelType` takes an `a0<Integer>`. The dispatch for field 2 casts the incoming observable to that same type before calling it. When the field id is 0, the handler sets bit 4 in `mDirtyFlags`, and that bit recomputes the four visibilities. The name `a0` is unclear and is not part of the lifecycle library's documented API. I want the parameter, the cast and the import to name `MutableLiveData<Integer>`. Observation and dirty-flag behaviour stay exactly the same.

I'm renaming the type rather than widening it to `LiveData`, which is already imported. The model field is probably a mutable one, and the cast must match what the base binding class and the view model declare. I still need to check those declarations so they agree, or the cast will fail when the binding runs. Other files get the same cleanup, such as `RecyclerWrapView` switching to `Function1`, so the import choice is consistent across the project. A test should confirm that posting a new value to the type field marks the binding dirty and updates the four visibilities.